The plaza list's heart button is out of step with the reworked home activity, whose plaza and personal lists are now "current" and "history" rank lists. Its click handling must keep recording the clicked row and sending a heart with the current list's sender details.

Right now the heart listener holds a PlazaAudioAdapter. On click it stores the item in the activity's plazaFlowerTarget. It then calls sendHeart with the item id and homeUser's nickname and jid. The activity now exposes currentKey, currentInfo and jid, and the plaza adapter has become CurrentRankAdapter, so this class has to follow. The sibling listeners are moving the same way: the flower listener sets currentKey, and the history heart listener sets historyKey and uses historyInfo. Keeping the same naming across them is better than leaving a one-off alias in the activity.

I keep the order: record the target first, then send. Code that reads the flower target probably looks it up later, as the flower listener's comment suggests for SendFlowerResultRunnable. I still need to check two things. First, whether activity.jid holds the same value homeUser.getJid() did. Second, whether currentInfo can be null before the list loads. The comment in onClick still names plazaFlowerTarget and homeUser, so it should be brought up to date. A test should click a row's heart and check that currentKey equals that item. It should also check that sendHeart receives the item id, currentInfo's name and the activity's jid.